The dashboard's device count does not match what the cloud holds. If an account already has devices on the server, for example a leak sensor and a plug, the count on the main screen does not show them when the app starts. It should show the same number of devices that the server returns for the account, so users can trust the dashboard at a glance.

In the route table, request 151 is a GET on J + "/devices". Its reply is {"devices":[device]}, where each device carries id, type, typeCategory, desc, locationId, proxyId, goalId, connected, newDevice, shared and parameters. Today that route is bound to PPDeviceSeparatorJsonParser. Judging by its name, that parser probably splits the list for the devices screen rather than building the plain device info that the dashboard count reads. That would explain why the count never picks up devices the cloud already has. The fix I want is at the route level: bind 151 to PPDeviceInfoJsonParser and import it, so every fetch of the device list produces that model. Adding a second route for the same endpoint would only split the same data across two request codes.

Because the route's parse changes, the devices screen needs care. DevicesFragment calls deviceManager.requestDevices("PPDevicesFragment") in three places: the normal load, after a 150 registration succeeds, and the manual refresh. I am routing all three through one requestDeviceList() in that fragment. I still need to check that it gives the fragment the separated view it expects, and that the updating flag, which lets the silent refresh skip a request already in flight, still behaves. The test should register an account, post two devices of different types, start the app with stored credentials, and wait until tv_cameras_count is shown and reads "2".